The setters on MainIdentifiersEvent that record the main manufacturer, model and product integration IDs all take a parameter named just `str`. Nothing in the signature says which ID belongs in which call, so IDE hints and call-site reading are no help. The same vague `str`, `i`, `z` and `obj` names show up in many other classes in the codebase. I want each of these parameters to have a name that says what it holds, with no change in behaviour, so the API explains itself.

Today mainManufacturerIntegrationId, mainModelIntegrationId and mainProductIntegrationId each take a String called `str`. Each one builds a JsonObjectBuilder from it with MetricsBuilders.of. It merges the existing metrics in with MetricsMerger.merge, then puts the value under "main_manufacturer_integration_id", "main_model_integration_id" or "main_product_integration_id" respectively. It then calls setMetrics with the built object and returns this. The logic is fine. The only trouble is that `str` says nothing, and it's the same name on three setters that are easy to mix up.

I'll rename the parameters to manufacturerIntegrationId, modelIntegrationId and productIntegrationId and touch nothing else in the bodies. I'm dropping the "main" prefix because the method name already carries it. The existing doc comment, which says existing metrics are merged before the put and that a second call with this key overwrites the earlier value, stays accurate as written.

In Java, parameter names don't affect call sites, so no callers need changes. Doing it as a plain rename instead of restructuring the builders keeps the risk near zero. The same cleanup goes across the sibling classes: ModelCorruptedEvent and ModelUpdatedEvent modelNumber/trigger, the ProductRegisteredEvent location setters, CardItem, the serializers, StatusFormatter, MissingResourceException, DubDeepLinkTracker and RegistrationUniversalViewHolder. Since nothing changes at runtime, no new test is strictly needed. A test could still pin down that each setter writes its value under the right key and keeps earlier metrics, so any later edit can't swap keys.